The AI answer code reads the current user through two different global holders: one place uses `userState` and another uses `userFlow`. We want every lookup of the user to go through one shared source, so the skip-fetch log and the published question report the same user details.

When `AiAnswerState` decides not to fetch an AI answer and explanation, it logs why. The log covers `isQuestion`, the premier flag, whether the answer card load is complete, and whether the answer card is null. The premier flag comes from `AppGlobals.userState.value.userIsPremier`. Meanwhile `PublishQuestionTask` takes the user id from `AppGlobals.userFlow.value.userId`. Two holders for one user invite drift. I am moving both reads to `Falcon.user.value`, using `isPremier` and `userId`. Only the import and the property path change in this file. The log's wording and the conditions around it stay as they are.

I am swapping the lookups directly and not adding a wrapper on `AiAnswerState`. It is one property read per site, and a wrapper would only hide where the user comes from. I still need to check the rest of the project for leftover `AppGlobals` user reads. I also need to confirm that `Falcon.user` has a value before these paths run. A test should check that the skip-fetch log shows the current premier status, and that the publish request carries the id of the current user.